The Parcelable wrappers for our domain models, such as SdCard, Tag, TagId and QuantitiesBreakdown, depend on a helper type and interface with unclear names, A5.a_2 and A5.d_2. Their methods are just single letters, a, b, c, d, e, f and g. The code is very hard to read and review, and it doesn't line up with the Parceler library we already use for ParcelerRuntimeException. The wrappers should use Parceler's own wrapper interface and identity-tracking collection, with readable method names. The parcel format and the behaviour must stay exactly the same, so existing parcelled data and the callers keep working.

Right now SdCard$$Parcelable implements Parcelable together with A5.d_2<SdCard>. Both its static read and write take an A5.a_2 context. CREATOR.createFromParcel and writeToParcel each start a fresh A5.a_2. In read, the first int is an identity. a(identity) asks whether the context already knows it, and d(identity) asks whether that slot is only reserved, which throws ParcelerRuntimeException for an instance loop. b(identity) returns the stored instance. Otherwise g() reserves an identity, f(assigned, model) stores the empty model, the fields are read in a fixed order, and f(identity, model) stores it again under the parcel's identity. In write, c(sdCard) gives an existing identity or -1. A non -1 value is written alone. On -1, the result of e(sdCard) is written before the fields.

The behaviour is correct. The problem is readability. Nobody can tell from the letters what the context does, so the comments have to explain it. The ParcelerRuntimeException import shows org.parceler is already on the classpath. Its ParcelWrapper and IdentityCollection probably cover the same roles, and the call pattern fits their contract: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'd rather depend on the library's types than keep a local copy with unreadable names. Another option is to keep the A5 types and only rename their methods, but that would still leave us with a duplicate of a library class we already ship.

The mapping has to be exact. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). c becomes getKey, and e becomes the single-argument put, which returns the new identity. That last one is the easiest to get wrong. put has two overloads, and the write path relies on the one that assigns and returns an int. I also have to check that getKey keeps the -1 "not seen" value the write branches test against. I'm leaving the order of reads and writes untouched: previewImageName, baseUrl, the list fields with size or -1 for null, then the nested SdCardItem reads that share parcelContext. The wire format must not shift. Some comments, like the one in SdCard's write, still say "When c returns". Those probably deserve a look so they match the new names.

This can't stop at SdCard. Tag, TagId and QuantitiesBreakdown use the same pattern, and so do the nested wrappers like SdCardItem$$Parcelable that SdCard calls with the same context. They all pass one context object around, so every static read and write signature must switch together or the calls won't compile. Each file needs the ParcelWrapper and IdentityCollection imports. Once nothing refers to the A5 types, they may be removable, but that needs a search first.

A test should round-trip an SdCard, including nested items and null lists, through a Parcel and check that every field comes back. It should also parcel a graph where the same instance appears twice, and confirm that the second occurrence writes only an identity and reads back as the same object. Bytes produced before the switch should still read correctly afterwards. The loop case should still raise ParcelerRuntimeException with the same message.